The wallet screen, and the other withdrawal and income screens, call status-bar setup and API methods through opaque names such as ImmersionBar.R, L, I, i and ApiClient.loadMeInfoF or loadMeInfoH. Nobody can tell what each call does or which endpoint it hits. The code should read plainly, with descriptive names throughout, so it can be maintained and reviewed.

Today initImmersionBar in MyWalletActivity builds the status bar through ImmersionBar.R(this), then calls L(mToolbar, false), I(true) and i(). The meanings are unclear. From how the calls are used, they probably bind the toolbar as the title bar, turn on dark status-bar font and apply the settings, and the library's readable names for those are with, titleBar, statusBarDarkFont and init. The two network calls have the same problem. loadMeInfoH returns WithdrawalInfo, and its success path picks between withdrawal and card binding using addCardFlag. loadMeInfoF returns WalletInfo for the balance. I'm renaming these to loadWithdrawalInfo and loadMemberBalance so the names match what comes back. The arguments, observers and error handling stay as they are. I'm not adding wrappers or aliases next to the old names, because that would leave two names for the same thing.

This is not a local edit. ApiClient needs the renamed methods. The other activities that use the same calls must move too: AccountWithdrawalActivity uses loadMemberBalance, the withdrawal-record and income screens use their own endpoints, and ToolbarHelper2.shadowHelper.setup becomes setTitle. The build compiling is the main check. A test should confirm that the wallet still loads its balance and that the withdrawal button still routes the same way, including on statuses 300001 and 300002.